Several user-account screens each have a private helper named with the misspelling showDiaolog. Searching for it is awkward, and the name does not say which dialog each screen opens. Each helper should have a correctly spelled name that states its purpose, with behavior left unchanged.

In this activity, the phone (bind phone) and pwd (change password) click cases set isChangePwd and then call showDiaolog. That helper builds a new Dialog with R.style.CustomDialog, inflates dialog_changpwd and shows it. The name has a typo and only says "a dialog". Two sibling activities carry the same misspelled name for different dialogs: one is a "mail sent" prompt and one is a profile field editor keyed by an int type. The shared wrong name hides those differences.

I am choosing showPwdDialog here, which fits the dialog_changpwd layout and the tv_yes handling of the password. A single shared helper is not an option, because the three bodies differ: UserInfoActivity reuses a cached dialog and takes a type argument. The methods are private, so only call sites inside each file need updating. The phone case still opens the same password dialog with isChangePwd false. This is a pure rename, so the main check is that it compiles and each click still opens its dialog.